A logged-out reader on first start should get a visitor id and then the consent dialog, but the consent check never gets going properly. The same happens when another activity comes to the front and the consent is checked again. Each check should run for the activity in front and be able to show the dialog there, so that consent is actually collected and stored.

Today both `init` overloads build a provider and hand it to `start`, which cancels the old provider, stores the new one and calls `check(activity, callback)` on it. That call cancels the provider for good before checking, so the fresh provider is dead before it can prepare its dialog. `checkCmp` has the same problem. When the current provider is not active and a callback is given, it calls `check(activity, callback)` on that same provider for a different activity.

I will keep the provider alive instead. In `start`, I register the new provider's observer on the activity and call the no-argument `check()`. The callback is already passed in through the provider's constructor, so `start` no longer needs it. For `checkCmp`, I build a new provider for the activity in front from the current one, with `createFrom(activity, callback)`, and send it through `start`. The old one is cancelled there, and each provider stays tied to one activity. The `checkCmp` guard is unchanged: with no callback, or with the provider still active, nothing happens. A Robolectric test should pin this down. It launches `MainActivity`, waits until the stored provider has a dialog, and checks that the web view loads the consent page with the `sid` query parameter set to a SID that was issued. It then shows the dialog through the JavaScript bridge.